The translate settings list cannot create its item rows through the usual data-binding pattern. TranslateItemBinding has no static inflate entry point, and the adapter imports it from the wrong package. Rows should be creatable from a LayoutInflater and parent ViewGroup, as with any generated binding.

Right now TranslateItemBinding lives in app.binding and extends TranslateItemBindingBase. Its constructor takes a DataBindingComponent and a root View, clears the nameText tag, sets the root tag and calls invalidateAll. Nothing on the class inflates translate_setting_item. The adapter in translate.setting still imports binding.TranslateItemBinding, and that probably fails to resolve. Even with the import fixed, its onCreateViewHolder has no way to build a binding from a LayoutInflater and parent. I'll point the import at app.binding and give the class the standard static inflate(inflater, root, attachToRoot).

I could inflate through DataBindingUtil, but that depends on the generated mapper knowing this layout, and it probably doesn't. So I'll inflate com.netease.laike.R.layout.translate_setting_item myself with attachToRoot false. That way the parent's layout params still apply. I only add the view to the parent when attachToRoot is true and root is non-null. Then I wrap it with DataBindingUtil.getDefaultComponent().

A RecyclerView adapter must pass false, or the RecyclerView will complain about a view it already has as a child. A test should check three things. Inflate returns a binding whose root is the inflated view. The view is added only when attachToRoot is true and root is non-null. A null root with attachToRoot true doesn't crash.